When the control panel runs on a desktop instead of the device, the Atmel handler looks for its temperature sensor files as bare relative names and runs a plain "lcd" command that does not exist there. The result is that the status bar's room temperature and the backlight control do not work. They should find the device's files under the run folder and a usable lcd program, so the desktop run behaves like the device.

Today, when the TEMPERATURE_FILE_1_KEY and TEMPERATURE_FILE_2_KEY properties are unset, getRoomTemperature reads from the fallbacks "atmel_temp1" and "atmel_temp2". Those names resolve against the working directory, so on the device they probably only work by accident and on a desktop they don't work at all. readFile then falls back to "800" and "715". LCD_CMD hardcodes "lcd", which is fine on the device but missing on a desktop. My fix is to keep the property overrides and change only the defaults. The sensor defaults become Activator.rootPath("/dev/atmel_temp1") and "/dev/atmel_temp2", so they point at the real device paths on hardware and under the run folder in the launcher. The lcd binary name comes from a bje.cp.lcd.binary property and still defaults to "lcd". LCD_CMD is a static final array, so the property is read once when the class loads. That means the launcher has to set it before the bundle loads.

The launcher has to create dev/atmel_temp1 and dev/atmel_temp2, seeded with 800 and 715 only if they don't already exist. It also sets defaults for the brightness files and the stub lcd binary. A GUI test should check that the status bar's IndoorTemperature shows "20,4°C" when those sensor files are in place.